Deciding which preapproved hotspot matches the Wi-Fi network connected now is an address-table question, yet the location tracker answers it. That makes the tracker depend on the Wi-Fi helper and the address table. The lookup should belong with the address table instead, for the address task and its test.

Today LocationTracker.getCurrentArea asks the WifiHelper whether the device is associated and returns null if not. Otherwise it calls the address table's findMatch with the BSSID, SSID and the tracker's own latitude, longitude and accuracy. AddressLookupTask reaches it through SpotWiFi.app.getLocation(), and so does the StartTest check on the home address. The tracker only supplies coordinates and accuracy here. The matching itself lives in the address table, so I move the method there rather than leaving a thin forwarding wrapper on the tracker.

Callers then use getAddressTable().getCurrentArea(). I delete the tracker version so nothing depends on two copies. The moved method has to keep the same behaviour. It returns null when Wi-Fi is not associated, so the null check in AddressLookupTask still matters. It still needs the location tracker's position and accuracy, which it will probably get through the app. The test should keep asserting that after the lookup the current area's address reads "1 Main Street" when reached through the address table.